The tests for the "download" service depend on the shipped init-app XML. They reach the service through the "main" exec frame's universe and expect its HTTP and FTP authSchemes to hold test credentials for a localhost server. So configuration that exists only to serve tests ships with the real webapp, and the names ("job18", "job18-dl", "job18pw") say nothing about their purpose. The tests should declare their own universe and credentials, apart from what is deployed, while still running against the real webapp. The names should describe what is tested. The same three behaviours must still be covered.

Today SvcDownloadTest starts a local HttpServer with two Basic-protected contexts, "/job18-dl/" and "/job18-other/". The authenticator accepts only "job18"/"job18pw". The test gets the service with ExecFrameHttpServlet.getExecFrame("main").getUniverse().getService("download"). That only works because the shipped initApp.xml gives the main universe a "download" service whose HTTP and FTP authSchemes carry exactly those credentials. WebAppTestBase deploys src/main/webapp as-is in Jetty, so the tests cannot see any configuration the product does not also ship.

That coupling is the real problem. Test accounts and localhost schemes end up in the production init-app, and the main universe of a real deployment carries a download service set up for a test server. Renaming things alone would not fix that. The fixture has to move out of src/main.

Several fixes come to mind. I could point the tests at a separate copy of the webapp, but then the tests would no longer exercise the real web.xml. I could also build the service by hand in the test, but that skips the init-app parsing the test is meant to cover. Jetty's WebAppContext takes an override descriptor. With it, a small web-override.xml under src/test/webapp can make the webapp read initAppTest.xml instead of the shipped file. That file holds the shipped init-app content plus what only the tests declare. WebAppTestBase needs one setOverrideDescriptor call and a doc comment explaining it. Every subclass then gets the same deployment. I still need to check exactly which init parameter web.xml uses to name the init-app file, so the override replaces it rather than duplicating it.

In initAppTest.xml I give the fixture its own universe, "downloadAuth", rather than extending "main". That keeps the main universe identical to what ships. The test can then fetch it with HUniversMgr.hGetUnivers("downloadAuth").getService("download") and no longer needs ExecFrameHttpServlet. That call probably throws a checked exception, so svc() declares throws Exception. The callers are already test methods declaring throws Exception or lambdas inside assertThrows. In the 401 case, an exception from svc() itself would not be an IOException, so a misconfigured universe fails the test loudly instead of passing by accident. Once the copy exists, the download service and its test credentials should come out of the shipped initApp.xml, though I will look for any other user first.

For the names, the server contexts become "/download-auth/" and "/other/", and the realms become "download-auth" and "other". The credentials become "downloadUser"/"downloadPw", and initAppTest.xml's schemes must use the same values. The path with é stays, because it checks that a non-ASCII path survives the request. The Content-Disposition filename "given.txt" and the HEAD handling stay too.

The tests should pin down three things. Content and filename must arrive under the credentials of the matching scheme. A server on a path no scheme covers must still give an IOException whose message contains "401". And an ftp URL on localhost:2121 must be reopened with userInfo "downloadUser:downloadPw", which shows the FTP scheme in the test universe is the one applied. The class comment should name the universe and where it is declared, so the next reader knows the fixture lives under src/test.